The CNAB 240 payment return readers for every bank (Itaú, Bradesco, Santander, Caixa, Banco do Brasil, Sicoob, Banrisul) classify each line by the record type character at index 7. A line shorter than eight characters, such as a blank trailing line, makes this check throw and abort the whole read. Such lines should be skipped instead.

Today every reader tests the record type with `line.substring(7, 8).equals(...)`. That allocates a throwaway one-character string per check, and it throws StringIndexOutOfBoundsException whenever the line is shorter than eight characters. In the Itaú reader the test can run up to three times per line, for "1", "3" and "5". I want a test that simply answers "no" for a short line. `line.startsWith("1", 7)` does that: it returns false when the offset plus the prefix length runs past the end, and it allocates nothing. `charAt(7) == '1'` would also avoid the allocation, but it still throws on short lines unless I add a length guard. So I use `startsWith` in the same way across all the bank readers, and the existing branch order stays as it is.

This only makes the type dispatch tolerant. A line that does start with "3" at index 7 but is shorter than the later offsets will still fail in `substring(13, 14)` or `substring(17, 19)`, and in the field parsers. The comments that warn about short lines remain accurate for those reads. Tests should check three things. Normal header, detail and trailer lines land in the list with the same `tipoRegistro` as before. A line shorter than eight characters produces no entry and no exception. A type-3 line shorter than the later offsets still fails as it does now.